The palette indicator in the preferences can compute a last gradient column one past the end of its data row. This happens when the maximum is set high enough (or, in the signed variant, when the positive maximum runs past the row). Filling the palette then reaches beyond the buffer or wraps into the next row. The clamped upper bound should always be a valid column, so that any max setting renders correctly.

In the unsigned builder, MAX is computed as `(int) (max * PALETTE_DATA_WIDTH) - 1`. The comment already says this is the last gradient column, inclusive. The upper clamp, though, tests `MAX > PALETTE_DATA_WIDTH` and sets MAX to PALETTE_DATA_WIDTH, and the comment admits this allows one past the last column. MIN is already clamped to PALETTE_DATA_WIDTH - 1, so the two bounds disagree. The signed builder has the same slip with positiveMAX. Its lower clamp snaps to PALETTE_DATA_HALF_WIDTH, but its upper clamp also lets the value reach PALETTE_DATA_WIDTH.

Since the value is used as an inclusive index into `paletteData`, which is PALETTE_DATA_WIDTH * PALETTE_DATA_HEIGHT bytes, the right fix is to clamp both to PALETTE_DATA_WIDTH - 1. Changing the loops to treat MAX as exclusive would mean touching every place that reads these fields, and it would break the inclusive meaning the comment documents. I'll drop the stale part of the comment.

Edge cases: max at 1.0 or above should yield the final column, and max at 0 still gives 0. A test should build both palettes with the maximum at and above 1.0. It should check that the upper bound equals PALETTE_DATA_WIDTH - 1 and that filling completes without an out-of-range index. The loops that consume these bounds probably don't need changes, but they still need a look.